When the photo picker returns with no data, for example because the user cancelled, the web page's file chooser gets no answer. It stays stuck and later picks can fail. The page should always get a reply, empty on cancel, and it should get that reply only once.

In onActivityResult, the branch for requestCode or resultCode 1 only runs when the intent is non-null. So a cancelled pick with a null intent skips the whole block, and the web container's value callback is never called. Inside the block there is already an intent == null branch that shows the photo_pick_failed toast. That branch cannot be reached as written. Also, getExtras().getString("output") would throw if the intent had no extras bundle.

I'll drop the intent-null guard from the condition. The "output" path is read with getStringExtra, and only when the intent exists, so it is null otherwise. The upload is already guarded by an empty check. In the null-intent branch I'll also pass null to the callback so the page's chooser is released. After answering, in either branch, I'll clear the callback with setValueCallback(null), because a file chooser callback should be answered only once. WebViewActivity has the same handler with webLayout and needs the identical change. A test should cover cancellation delivering null exactly once and the callback being cleared afterward.